The web view setup in MainActivity is cluttered. It assigns the web view field twice in a row, keeps a settings local that is fetched before that redundant reassignment, and uses vague names such as localView and local_url. I want this cleaned up so the code reads clearly and is easy to maintain, with no change in behaviour: the same mixed-content mode, keep-screen-on flag, layout listener and game URL loading.

Right now onCreate looks up R.id.root_web_view into webView. Then it pulls localWebSettings from that view and assigns webView from the same id a second time. The second findViewById is pointless, because it returns the same view. It also makes the settings local look as if it might belong to a different instance. localWebSettings is only used once, for setMixedContentMode on API 21 and up. So I'll drop both the reassignment and the local and call webView.getSettings() at that spot. That is clearer than keeping the local and just deleting the duplicate lookup, since the rest of this block probably already works against webView directly. getSettings() returns the view's settings object, so the mixed-content mode ends up on the same object as before.

Next, localView holds the window's decor view. Naming it decorView says what it is. Its two uses, setKeepScreenOn(true) and registering the global layout listener that calls setSystemUiVisibility, are renamed with it. In the URL loader, local_url becomes gameUrl, built the same way from zy_app_url plus token and uid. The early return on an empty uid stays, and so does the log line. This is a pure refactor, and nothing outside these methods should reference these locals. The checks worth doing are a manual run: the game page still loads with the expected query string, the screen stays awake, the system UI hiding still reapplies on layout changes, and on API 21+ mixed content still loads in compatibility mode.